The properties window reaches the main IDE window through an odd double cast, first to Object and then to IdeMainWindow, in two places. It obscures the code and hides type mismatches from the compiler. I want plain, readable casts with unchanged behaviour.

In the constructor, VHVPropertiesWindow registers an ActiveViewListener on the main window and then seeds itself with the current view. Both calls get the main window through IdeUtil.getMainWindow(), cast first to Object and then to IdeMainWindow. Going through Object turns off the compiler's check that the two types are related, so the cast could never fail at compile time. At runtime it does the same thing as a direct downcast: it throws ClassCastException if the object is not an IdeMainWindow. Dropping the intermediate (Object) therefore changes no behaviour and lets the compiler check the cast again.

The one thing to confirm is the declared return type of getMainWindow. A direct cast only compiles if that type is a supertype of IdeMainWindow or an interface it could implement. I expect it is, but I need to check. The same pattern probably appears in other files, so I should clean those up the same way. The test is that the build still succeeds and that the window still follows the active view: switching views in the main window should still update it through setActiveView.